Several names in the saved-files code are meaningless and hurt readability. The saved-files list fragment keeps its list adapter in a field called `kerols`. The Room database exposes its DAO through a method that is also called `kerols()`. The file-size formatter is called `koko`. Because of this, anyone reading the code has to trace each call to learn what it does, and the adapter field is easy to mix up with the DAO accessor. Give these three things descriptive names everywhere they are used. Behaviour, stored data and the UI must stay exactly as they are.

In the list fragment, `kerols` holds an `Adpter_Room_Database`. It starts as an adapter over an empty list, so the empty view shows. The LiveData observer in `Query()` then replaces it with a fresh adapter on every emission. The search listener, the item click and long-click handlers, the `IndexOutOfBoundsException` recovery blocks and the private `filter` helper all read it. The same word appears as `data_name.kerols()`, the abstract accessor on `Data_name` that returns a `ContarctDao`. So in the delete-all and single-delete code, `kerols` means two different things a few lines apart. That is the core problem: one token stands for the adapter in one place and for the database DAO in another.

I'm renaming the field to `adapter`, because that is its whole job here. The accessor becomes `contarctDao()`, after the type it returns. The `Contarct` spelling is odd, but the entity and DAO types already use it, and renaming the types is a larger change that I'm keeping out of scope. `Converter.koko` becomes `formatSize`. Its callers always pass a file length and store the result as the size text, so that name describes it without me changing its output.

I could keep `kerols()` as a deprecated alias that delegates to the new accessor. That would let unfinished callers keep compiling. However, every caller is inside the project: `MainActivity`, `Mp3`, `AudioExtractor`, `RoomLiveData`, this fragment and the instrumented test. Keeping both names would make the confusion worse, not better. A clean rename across all of them is simpler. Room builds the implementation from the abstract method, so the generated code follows the new name on rebuild. Renaming an accessor should not affect the tables or the schema, but I'll confirm no migration or exported schema file refers to it. `formatSize` also needs its declaration renamed in `Converter`. Those and any other callers that are not in front of me still need a look.

Behaviour has to stay identical, and a few spots depend on how the field is read. The search listener calls `getFilter()` on whatever the field holds when the listener fires, not on a captured instance. It therefore keeps following the adapter that the observer swaps in. I'm only changing the comment there to say "the adapter field" instead of the old name. The `adapter != null` guards in the catch blocks, the `(ArrayList) list` cast with its empty catch, and the deletes running on the disk executor before the handler posts back all stay exactly as they are. I'm not fixing anything in them as part of this.

One detail to watch is naming. The fragment also implements `AdapterView.OnItemClickListener`, and the handlers take an `AdapterView<?> parent` parameter, which is not called `adapter`. So the new field name doesn't shadow anything in the handlers. I'll still check that no local or parameter elsewhere in the class is already named `adapter`.

For verification, the instrumented `SavedFilesTest` is the useful check. Its `save` helper inserts a `Contarct` through `MainActivity.data_name.contarctDao()` on the disk executor. It then waits for `Fragment_two.listView.getCount()` to grow by one. That confirms the renamed accessor still reaches the same DAO, and that the observer still pushes new rows into the list through the renamed field. A full build matters as much as the test: any stray `kerols` or `koko` reference left anywhere will fail compilation. The text produced by `formatSize` should match what `koko` produced before.